The contact info form params still fetch their fallback decorator params through the old default factory on PaymentsDecoratorParams. Other payments code uses the newer default factory. This class should use that same factory so there is one consistent default and the build stays intact.

When the builder carries no decoratorParams, the ContactInfoCommonFormParams constructor falls back with MoreObjects.firstNonNull to PaymentsDecoratorParams.defaults(). The comment above it explains why: readers such as the activity dereference decoratorParams without null checks. The new PaymentsSimpleScreenParamsBuilder seeds its field from PaymentsDecoratorParams.defaultParams(), so that is the name the decorator class exposes for its default. I want this class on the same call. If the old name goes away this line stops compiling, and even if it stays, two names for one default invite drift.

The fix is only to swap the factory call. The firstNonNull fallback, the formDecoratorParams default and the paymentItemType precondition stay as they are. I should search the project for other remaining defaults() callers. A test should build the params without decoratorParams and check that the field is non-null and equal to the default. It should also check that an explicit value set on the builder is kept.